The binding classes for the navigation bar and search bar components don't compile. They import and reference the resource classes as `R$id` and `R$layout`. Java source code doesn't accept those names for the nested `id` and `layout` classes of the library's `R`. The first affected class is `TalrevanNavigationBarTwoButtonsBinding`. Any screen that inflates these components is blocked until the module builds. The bindings should reference the library's layouts and view ids in a form the compiler accepts. Inflation and binding behaviour must not change, including how a missing child view is reported.

The binding class imports `com.talrevan.keakrcomponents.R$id` and `R$layout` and uses them throughout. `inflate` calls `inflater.inflate(R$layout.talrevan_navigation_bar_two_buttons, parent, false)`. `bind` walks a labelled `missingId` block, assigning each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`. The `R$` spelling is the problem. `id` and `layout` are nested classes of `R`, and in source they must be written `R.id` and `R.layout`. A dollar-joined name doesn't resolve as an import of a nested class, so the file fails to compile before any runtime question comes up.

The narrowest fix is to import `com.talrevan.keakrcomponents.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly and write bare `id.badgeView`. That reads badly next to the local variable already called `id`, and it differs from how binding classes usually look, so I'll use the single `R` import. The constants stay the same: `badgeView`, `leftIconView`, `rightIconView`, `rightSecondaryIconView`, `space_status_bar` and `subtitleTextView`. The snake_case `space_status_bar` has to stay exactly as the layout declares it. Nothing else in the control flow changes. Passing `false` to `inflate` and then calling `addView` when `attachToParent` is true stays as it is, and so does the break-on-first-missing order.

The same pattern appears in the sibling bindings: the plain navigation bar, the navigation bar button, and the search bar variants (base, back, active). They need the identical edit. More files are probably affected, so I'll search the module for any remaining `R$` references. I should also check that no file already imports a different `R`, such as `android.R`, which would clash. A test should show that the module compiles, that `inflate` returns a binding whose root is the layout's `ConstraintLayout`, and that `bind` on a view missing one child still reports the first missing id's resource name.